The guard exceptions in IntegraDBHelper's onCreate and onUpgrade tell developers to call "OlimpicRaceSQLhelper.Initialize", which is not the class this project uses. That sends anyone who hits the error in the wrong direction. The message should name the correct initializer, IntegraDBConnector.Initialize.

In IntegraDBHelper, both onCreate and onUpgrade set mDbHelper to this and then throw an SQLiteException. These methods should never run, because setup is meant to go through an explicit Initialize call. The text of that exception still names OlimpicRaceSQLhelper, a name that probably has nothing to do with this codebase. A developer who hits the error is told to call a class they cannot find. The initializer this project uses is IntegraDBConnector.Initialize, so I'll put that name in both messages, keeping the wording otherwise identical.

The behaviour stays the same. Both methods still assign mDbHelper and still throw. Only the message string changes. This is part of a wider cleanup that also replaces the literal -100 with HISTORY.HISTORY_MASTER_ID and drops an int cast, but those edits live in other classes. A test could call onCreate and onUpgrade on a helper and check that each throws SQLiteException with a message mentioning IntegraDBConnector.Initialize. I should also grep the project for any other leftover "OlimpicRaceSQLhelper" references.